The account-safety test is flaky. After it submits a wrong verification code, it waits a fixed half second and then asserts that no activity was started. If the server answers more slowly than that, the assertion passes before the reply arrives, so the test proves nothing. The test should wait until the server has actually replied.

Today the test in AccountSafeActivityTest types a wrong code (000000 or 111111, whichever differs from oldCode) and clicks tv_next. It then calls TestSupport.idleFor(500) and asserts that getNextStartedActivity() is null. A fixed sleep is the weak point. If the response arrives after 500 ms, the null check is trivially true: nothing has started yet because nothing has come back. Raising the delay would only make the test slower and still leave it racy. Earlier in the same test, the send step already uses idleUntil on the toast text, so waiting on an observable condition fits here too.

Clicking next probably shows a loading dialog while the request is in flight. That dialog closes once the server answers, so I will idle until ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. One edge case is that getLatestDialog() could be null if no dialog was ever shown. I should check that the click really shows one. The later assertion, that the correct oldCode moves on, stays as it is.